In GoalActivity, the two layout fields `layouta1` and `layouta2` have meaningless names. It is hard to tell which views they hold: the goals graph container (`relativeLayoutGoalsGraph`) and the progress-or-trophy container (`progressOrTrophyArea`). The orientation sizing code is confusing to read as a result. The fields should be named after the views they bind to. Behaviour should stay exactly the same.

In GoalActivity, `layouta1` is bound to `R.id.relativeLayoutGoalsGraph` and `layouta2` to `R.id.progressOrTrophyArea`. Both are used in the orientation branch. In portrait, the graph area is set to 30% of `screenHeight` and the trophy area is made the same height. In landscape, the graph area gets 95% of `dpHeight` and the trophy area 45%. With the current names, you cannot tell which block sizes which view. I'll rename them `goalsGraphArea` and `progressOrTrophyArea`, so each field is named after its view, like the neighbouring `progressBarArea`.

The binding class does not look the fields up by name. It assigns them directly, and its description strings (such as "field 'layouta1'") appear in error messages. So GoalActivity_ViewBinding must change together with the activity. That means updating the assignments in the constructor, the description strings, and the nulling in unbind(). Otherwise it won't compile, or it will report stale names. The view ids stay the same, so no layout XML changes.

While I'm in the activity, I'll drop the redundant `(float)` casts on `getInt` results and rename `showFeedback`'s parameter from `body1` to `results`. None of these change behaviour.

The check is that the project builds. After that, a portrait and a landscape launch should give the same heights as before.